Three test classes, for supply, recruitment and the enterprise directory, each carry their own private copy of a "pull the list up for the next page" gesture helper. The copies have already drifted apart. They differ in how they pick the last row, in drag distance and in release timing, and one does not scroll to the end at all. A single shared version should live where all server-backed tests can use it. Then paging tests behave the same everywhere, and the gesture only needs fixing in one place.

Today SupplyTest has a private pullUp(PullToRefreshListView) that selects the last real row (count minus one minus footer count), idles the main looper for 100 ms, then sends a down, ten moves of 40 px, and an up. RecruitTest takes an activity and id, looks the list up itself, and hard-codes count minus two on the assumption of a single footer. EnterpriseProductTest's pullUp(Activity) never calls setSelection or idles. It just drags in 60 px steps and releases at 200 ms. So each class has its own idea of what a pull-up is.

I'll move the SupplyTest variant into ServerTestBase as a protected static method taking the PullToRefreshListView. That variant is the most general. It derives the last row from getFooterViewsCount() rather than guessing, and it scrolls to the end before dragging, which the enterprise copy relies on its caller having already done. Taking the view rather than an activity and id keeps the helper independent of how a test finds its list. Callers just cast the result of findViewById. The base class gains the imports for SystemClock, MotionEvent, ListView, PullToRefreshListView and java.time.Duration, and the three subclasses drop their copies and now-unused imports.

The main risk is the enterprise test. Its drag becomes 400 px over 120 ms instead of 600 px over 200 ms, and it now scrolls first. I need to check that this still passes the library's pull threshold for that list. The existing paging assertions should pin this down. All rows load after one pull, and the recruit test expects the "没有更多招聘数据" toast on a second pull.